Every Robolectric test class shuts Koin down with its own copy of an @After method that calls stopKoin. The teardown should be defined once and shared by all these test classes. That keeps the suites consistent, and a future change to the cleanup then only has to be made in one place.

Today ServiceMoreJobsTest and its sibling classes (LogisticsJobsTest, CheckFilterDialogsTest, MainScreenTest and others) each declare `@After fun stopApp() = stopKoin()`. They also import org.junit.After and org.koin.core.context.stopKoin for it. The intent is to tear down the global Koin context after each test so the next Robolectric application start doesn't find one already running. This is copy-pasted boilerplate across many files.

I'd move it into a JUnit rule in the shared `start` test package, next to TestBackend. A rule can be dropped in with `@get:Rule val koin = StopKoin()`, and the `get:` target is needed because JUnit wants the annotation on the getter. I prefer a rule over a common base class because these classes don't share a parent today, and a rule composes with others. The rule should call stopKoin after the test even when the test fails. Then every test class has to swap its imports and replace the @After method the same way. Its tests should still pass unchanged, and that confirms nothing leaks between tests.